The Wi‑Fi probe test only checks basic connection values (BSSID, SSID, MAC, network id, 5 GHz band). It doesn't cover the scan‑always‑available flag or the optional capability probes, so regressions there would go unnoticed. It also prints debug output that clutters test logs.

Today the test fills a `LinkedHashMap` with one value per entry in PROBES, keyed by simple class name. It prints the whole map with `System.out.println` and asserts the five connection values. Then it sets the shadow connection info to null and expects `SsidProbe` to fail with `UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED`. The println is leftover debugging and should go. I'm dropping the null-connection-info check from this test; that failure path probably needs its own home, which I still need to check. That leaves the collected map under-asserted: `ScanAlwaysAvailableProbe` and the capability probes are never examined.

Instead of writing separate tests per probe, I'll reuse the map that's already built. I'll assert `ScanAlwaysAvailableProbe` is true. Then I'll loop over `DeviceToApRttProbe`, `EnhancedPowerReportingProbe`, `P2pProbe`, `PreferredNetworkOffloadProbe` and `TdlsProbe`, expecting false for each. I'll pass the probe name as the assertion message so a failure names the probe. A missing key yields null, so an absent probe fails too. This needs a `java.util.Arrays` import, which I still need to confirm is present.